The product detail loader decides whether a product is off shelf from goodsInfo.productId, while the rest of the detail screen identifies goods by itemId. A product should count as off shelf exactly when its itemId is missing or empty. The loader must also use the project's renamed request helper.

Today DetailLoadTask builds a fresh ProductDetailResponse2 and fetches it through NetworkUtils.request. On resultCode 1 it takes the product and sends 107 when goodsInfo is null or productId is null or empty. The detail activity keys tracking, browse records and cart data on goodsInfo.itemId. So the off-shelf test reads a different field from everything downstream. If productId is not filled, which is likely, a valid product is probably reported as off shelf. I am moving the check to itemId so the gate uses the same identifier the activity relies on.

The shared helper is being renamed to postRequest in every load task, so this call changes with them. The arguments and the resultCode check stay the same. I am changing only the field name, not the logic. A null goodsInfo, a null itemId and an empty itemId should all still send 107 and return. A test should pin down those three cases, and also that a product with a non-empty itemId gets past the check.